In the limited edition, two remote (RMI) entry points still reach the target protocol: requesting a scope, and the target download after a block mask parameter change. The GUI panels honour the edition restriction. These remote operations should be refused in the same way, so that all protocol use follows one rule.

Right now `RmiCommunicator` reads `communicator.protocol` directly in two places. `getScope()` builds a `Scope` from it, and the mask-parameter handler passes it to `block.downloadBlockData` when the target is connected. The panels, such as `InterfacePanel`, `UserDataPanel` and `UserDataControlPanel`, are moving to `communicator.getProtocol()`, which is where the edition restriction is enforced. Reading the field directly skips that accessor. The fix is to route both RMI paths through `getProtocol()` as well. I could add a separate edition check inside `RmiCommunicator`, but that would duplicate the rule in a second place and let it drift.

The disconnected case should keep working. The mask value is still set and converted, and the download is skipped before the protocol is ever touched. Tests should pin three things. A disconnected update still yields a Gain of 0.5 and V = 8192. A connected update fails with a message containing "Feature not available in this edition". That failure probably arrives wrapped in a `RemoteException`, which I still need to check. Finally, `getScope()` should fail like `getProtocol()` does, with an `UnsupportedOperationException` carrying that text.